When tick placement type 10703 is used, the anchor-shift code in the axis cell model branches on whether the major tick anchor is positive, yet both branches do exactly the same thing, both when shifting the range before spacing and when shifting it back afterwards. This duplication makes readers suspect a sign-dependent difference that does not exist. Collapse it so the logic reads once, with tick output unchanged.

For placement type 10703, the code reads the anchor from axisModel.getContinuousMajorTickAnchor() and subtracts it from min and max before the spacer runs. It then marks the zero mark on the ContinuousTickSpacer's spacing info and falls through to 10702. After spacing, it adds the anchor back to adjustedMin, adjustedMax and every entry in values. In both places, the `offset > 0` test picks between two branches that are character-for-character the same. A nearby comment already admits this ("Both branches add the anchor back"). This isn't a bug. It's noise that invites someone to "fix" a sign case that was never different. Negative and zero anchors already go through the same arithmetic as positive ones.

I'll drop the conditional in both spots and keep a single unconditional shift, so behavior stays identical for every anchor sign. I'll also reword the comment so it stops talking about branches. I won't add any special handling for negative anchors: the surrounding example (shifted range 1..17 with final ticks landing on 3,8,..,23) only depends on subtracting and then re-adding the offset. A test should check that positive, zero and negative anchors give the same adjusted range and tick values as before.